The presenter behind the return-deposit screen is named PaymentPresenter2. That name says nothing about what it does, and it reads like a copy of some other payment presenter. Readers then wonder which one is in charge. Rename the presenter so its name matches the return-deposit flow and its contract, with no change in behaviour.

ReturnDepositActivity declares itself as a ToolbarBaseActivity parameterised on PaymentPresenter2, and builds one in onCreate with the context and itself. The presenter class already extends BasePresenter typed on ReturnDepositContract.ReturnDepositView, so it belongs to this screen only. The "2" suffix is just noise, and the contract-based name ReturnDepositPresenter fits the view interface the activity implements. A rename keeps every behaviour the same, and it is clearer than adding comments or keeping an alias.

Beyond the presenter file itself, every reference has to follow the rename. In the activity that is the generic type argument and the constructor call. The package-private observers PayStatusObserver and DClosure hold a final presenter field and take one in their constructors. DClosure has an odd name, but I leave it as it is here. Other references, such as a manifest or DI wiring, probably don't exist, but I'll search the project for the old name. A compile is the main check. A simple test could confirm that the activity still gets a working presenter and the deposit amount still shows.